ServerLongCommand no longer compiles against the current AppContext. It still calls isStandalone(), AppContext.app and FrameProvider.getFrame(). The progress dialog should again find its owner frame and decide whether to show, using the current API, with no change in behaviour.

Today ServerLongCommand decides two things from AppContext.isStandalone(). When it is true, the ProgressDialog gets no owner and is centred on the screen, and setProgressVisible returns early. Otherwise the owner frame comes from AppContext.app.getViewManager().getComponent(), cast to FrameProvider, through getFrame(). Other callers are moving to the same new names: AppContext.application replaces several of the old holder fields, and FrameProvider.getComponent() replaces getFrame(). So these references here are probably stale too.

I'll swap isStandalone() for the negation of isEmbeddedMode(), and keep both branches as they are. That is, no owner and an early return when not embedded. It is worth checking that isEmbeddedMode really is the exact complement of the old standalone check. Otherwise the dialog could start showing, or stop, in some launch mode. The owner still comes through getViewManager(), now on AppContext.application, and getComponent() replaces getFrame(), still cast to Frame. A test should cover the non-embedded mode, where the owner is null and nothing is dispatched. It should also cover the embedded mode, where the owner is the main frame and a ProgressShowTask goes to TaskDispatcher.